The Olympic medals screen builds its rounded table-top header inline, with the same padding, clipping and surface background that the component library already defines for the header. The two copies can drift apart. The screen should reuse the shared header so the look is defined once.

Today OlympicMedalsHeader takes a sortState it never reads, marked with a suppressed unused-parameter warning, and lays out a Column with horizontal padding, full width, top-rounded clipping and a surface background. The screen's LazyColumn header item rebuilds nearly the same Column around OlympicMedalsCard itself. The screen can't simply call OlympicMedalsHeader, because it has no State to pass. Inventing a dummy state would be awkward and misleading.

So I plan to move the body into a parameterless composable, OlympicMedalsTableTop. OlympicMedalsHeader stays as a thin wrapper around it, so existing callers that pass sortState still compile and render the same. The screen's header item then calls OlympicMedalsTableTop, and the screen loses its now-unused imports for Column, padding, fillMaxWidth, RoundedCornerShape, MaterialTheme, clip, background, dp and OlympicMedalsCard. The shared header's body should still be compared with the screen's inline copy, since the two may differ in details. A screenshot test of the header item should pin down that it renders the same as OlympicMedalsHeader.